The gift card generation screen's view model uses field names that no longer match the request model or the screen state they work with. The request model now calls the recipient's phone `destMobile`. The state now uses `visibleGiftCards` for the filtered history list, `isHistoryLoading` for the history spinner and `isConfirmButtonEnabled` for the confirm button flag. Until the view model is brought in line with these names, the module does not compile. Nothing the user sees should change: generation requests, history loading, search filtering and enabling the confirm button should all behave exactly as before.

Today the view model builds the generation request with a `phone` argument holding the normalized international number. It writes filtered history into `filteredGiftCards`, toggles `isSearching` around both the history fetch (LOADING and ERROR) and the debounced search pipeline, and stores form validity in `isConfirmEnabled`. The request model and the state class have been renamed, so every one of these references now points at a name that does not exist. The job is purely to follow those names. The phone value is still produced by `Normalizer.toInternationalNumber(state.value.phoneNumber)` and is simply passed as `destMobile`.

The flag rename deserves some thought. `isSearching` served two purposes: the history fetch and the search debounce. Mapping both onto a single `isHistoryLoading` keeps the current behaviour, where the flag goes true when source, destination or generic changes, and false once filtering emits. I could split it into separate loading and searching flags, but that would change UI semantics, and this work is meant to be behaviour-neutral.

One quirk stays as it is. On SUCCESS the history handler sets `allGiftCards` and `visibleGiftCards` but does not clear the loading flag. Instead it relies on the combine with `allGiftCards` to emit and reset it. That path probably only fires after the search triple has emitted once, so it still needs a look, but I'm not changing it here.

The composables and any tests that read these state fields also need the new names. A test should check four things: the generate request carries the normalized number in `destMobile`; LOADING and ERROR toggle `isHistoryLoading`; typing a filter updates `visibleGiftCards` after the debounce; and `isConfirmButtonEnabled` follows phone validity, price validity and a non-empty name.